The view model behind the LanreLin screen is called SessionViewModel. That name is misleading. It lives in the app.lanrelin package and takes a LanreLinScreenInput, yet it reads like a generic session-level model. That makes the Koin wiring and call sites harder to follow. The class should be named after the screen it serves, and every reference should agree. That covers the Koin module registration and the factory that builds it with one definition parameter plus scope dependencies. Dependency lookup must keep resolving exactly as before.

Right now ViewModelFactoryD implements Function2 over a Koin Scope and ParametersHolder. It returns a SessionViewModel built from the LanreLinScreenInput at definition parameter 0 plus sixteen arguments pulled from the scope in constructor order. The class itself is being renamed to LanreLinViewModel in its Kotlin source. So this factory's import, its generic return type, the invoke signature, the constructor call and the class comment all have to follow, or it will not compile.

I'm keeping the factory's name and its body otherwise untouched. The ScopedLookup.lookup call for parameter 0 and the scope2.get calls for SessionStarter, CameraPermissionChecker and the rest don't depend on the view model's name. The rename only works if the constructor parameter order is unchanged, and in the Kotlin class it probably is, since only the class name moves. I could also rename the factory or the local sessionViewModelFactory variable in AppModule. I'm leaving those alone to keep this a pure type rename.

AppModule must register its BeanDefinition under LanreLinViewModel's KClass. Otherwise a lookup by the new type finds nothing. The ViewModelBinder secondary types, ResolvableViewModelBase and ResolvableViewModel, stay as they are. Any other importers of app.lanrelin.SessionViewModel still need a search. A test should resolve LanreLinViewModel from the module, passing a LanreLinScreenInput as a parameter, and get an instance back. It should also confirm that resolving through the bound ResolvableViewModel types still works.